When the "My trails" list syncs recorded trails from the server into the local store, the store instance it opens is never closed. If writing the records fails partway, the write transaction is left open too. This happens on the initial load and again after a recorded trail is deleted. Both paths should always release the store. A failed write should leave the local data as it was.

In UserTrailsPresenter, both the fetch path and the delete-then-refetch path call Realm.getDefaultInstance(), begin a transaction, delete every UserTrail, copy in the response data with copyToRealmOrUpdate, and commit. Nothing closes that instance. If the cast of response.data to ArrayList<UserTrail> or the copy throws, the transaction stays open on an instance that is never closed. The outer catch only prints the stack trace. Each sync leaks a Realm instance, and a half-applied delete could linger on that thread's open transaction.

I'll wrap the delete/copy/commit in try, cancel the transaction in catch and rethrow so the existing outer handler still logs it, and close the instance in finally. Using executeTransaction would also work, but I'd still need to close the instance, and keeping the explicit begin matches the code as it stands. The same fix applies in both places. On failure the cancel should roll back the delete, so the previous list survives. MapActivity also gets a single instance closed in onDestroy, in the same spirit. A test should check that a sync whose write fails leaves the earlier records in place and leaves no open transaction, and that repeated syncs do not grow the count of open Realm instances.